Cancelling bundle downloads (normal or CP) doesn't actually stop them. The task is flagged cancelled, but the HTTP download keeps running to completion and keeps posting progress to the manager. A cancelled bundle should stop downloading promptly and report no further progress to the manager or its listeners.

Today BundleTask.cancel() only sets the cancelled flag. startNormal creates an anonymous DownloadTask and starts it without keeping a reference, so nothing can reach the download to stop it. The read loop keeps pulling bytes and calling onProgressUpdate. For CP tasks each update is posted through HandlerScheduler to manager.onTaskProgress whether or not the task was cancelled. I'll keep the DownloadTask in a volatile field and have cancel() call a new DownloadTask.cancel(). That method sets a flag the read loop checks, and the loop throws InterruptedIOException so the download ends through its normal error path.

Stopping the download isn't enough on its own. Progress runnables already queued on the handler before cancel() would still run. So inside the posted lambda I re-check cancelled and drop the update rather than trying to remove pending posts. Since download is assigned only after the state checks in startNormal, cancel() before start sees null and relies on the flag alone. The tests should assert that no "progress" event shows up after cancelCpBundles or cancelNormalBundles. For CP, that check belongs right after the task reaches STATE_CANCELLED, not at the end.